On the site map in the unit selection tab, the pins land in the wrong spots whenever the map image does not fill its view and is fitted with empty margins around it, which is the usual case in portrait. Every pin ends up shifted away from its unit's location by twice that margin, so prospects see pins floating over the wrong buildings or off the drawing. Each pin's tip should sit exactly on its unit's site map point, scaled to the shown image, whatever the margins are, and a test should keep it there.

The site map is a PhotoView, and the pins are image views in a pin layer. Each unit carries its point in image pixels as getSitemapOriginX and getSitemapOriginY. To place a pin, that point has to be scaled by the displayed width over the drawable's intrinsic width (and the same for height), moved by the displayed rect's left and top, and then moved back by half the pin's width and its full height so that the bottom centre of the pin is its tip. When the image fills the view exactly, left and top are zero and any mistake with the offset cannot be seen. With margins, the reported slip is a shift of exactly twice the margin. That suggests the margin is probably being added twice, for example once through getDisplayRect and again through the way the pin layer or its coordinates are set up. I still need to read the placement code to see where the second offset comes from, and to keep the margin in only one place.

The existing test, sitemapPinsFollowFiltersAndPullReloadsUnits, counts the pins (five), taps one for its callout, types a maximum rent, and checks that a pull reloads the units. It never looks at where a pin sits, so this bug passes. I want to extend that test rather than add a new one, because it already enters the workflow in portrait with the backend's units.

The new check first asserts that shown.left or shown.top is greater than zero. Without that guard a zero margin would hide the bug and the check would prove nothing. Then, for each child of the pin layer, I take the Unit from the pin's tag. I compute where its point falls in the display rect and compare that with the pin's getX plus half its intrinsic width, and with its getY plus its full intrinsic height. A tolerance of 0.5 covers rounding to whole pixels.

This has to run before the first child is clicked, because after the tap the callout, a LinearLayout, becomes the last child, and casting every child to ImageView would then fail. The test needs imports for PhotoView, RectF and ImageView.